On the data-entry screen, switching height between cm and feet, or weight between kg and lb, goes wrong when the user has not entered anything yet. The field shows its default of "0.0", and the screen still treats that as a real value: it converts it and rewrites the field as "0.00". An untouched field should stay exactly as it was when the unit changes. Only a value the user actually typed should be converted, so the screen does not look as if the user entered something.

In DataInputActivity, each of the four unit-button handlers (cm, feet, kg, lb) first recolours the buttons and sets unitHeight or unitWeight. Then it checks whether the field's text is the untouched default. If it is not, it parses the text as a double, converts it through the matching MyApplication helper (feetToCm, cmToFeet, lbToKg, kgToLb) and writes it back with String.format("%.2f"). The check compares against the literal "0". The empty field probably displays "0.0", likely because its default comes from a double value. So the check never matches: the zero is parsed, converted and shown as "0.00".

I am changing the sentinel in all four places to "0.0", so it matches what the field really shows before any input, and I am keeping the handlers symmetric. Comparing numerically instead, by parsing first and checking for zero, would also catch "0.00" and "0". But it would move the parse ahead of the guard and make that code path handle empty or non-numeric text. That is a larger change in behaviour than this needs. Still, I should look at where the default text is set to confirm it is "0.0" for both fields. If one field shows something else, this comparison would miss for that field.

One edge case to keep in mind: once a real value has been converted, the field holds two-decimal text, and a later zero would read "0.00", which is not the sentinel. A test should pin down the main behaviour. Open the screen with the default fields, press feet then cm and lb then kg, and assert that both fields still read "0.0". Then enter a nonzero height and weight and check that they are still converted when the unit changes.